The LDAP data store repeats the same logic in several places. The check that refuses a policy group name already in use is written out twice, once when a group is created and once when it is renamed. The attributes for an organizational-unit entry are built by hand twice, once for a missing parent and once in the writability probe. `Collections` is also written with its full package name. I want each piece to exist once, so a fix or a message change lands everywhere. Behaviour, error codes and messages must stay exactly as they are.

Today `createPolicyGroup` and `renamePolicyGroup` each run the same `readGroups` search. The search uses `getGroupsBase` of the owning entity, `RECURSIVE_SEARCH`, and `getNameFilter(name, ANY_GROUP_FILTER)`. Each throws a `RegistryException` with "The policy group … already exists." and `ERROR_POLICYGROUP_NAME_EXISTS`. The only difference is where the owner comes from: the entity passed to create, or `policyGroupId.getContainerId()` for rename. In the same way, `addEntry` builds an attribute set when it has to create a missing `ou=` parent: objectclass top/organizationalunit, plus `ou` taken from `LDAPDN.explodeDN(parent, true)[0]`. `isEntityWritable` builds the same set for `SERVICES + "," + location`, but hardcodes `ou` as "services".

Nothing is broken. The problem is that the copies can drift. Someone who adjusts the duplicate-name error or the objectclass list in one spot can easily miss the other. I'll add a private `checkNameIsFree(owner, name)` with the exact search and exception, and call it from both group methods. I'll also add a private static `getUnitAttributes(dn)` that derives the `ou` value from the DN's first RDN, and call it from `addEntry` and `isEntityWritable`. I considered putting the name check inside `readGroups` or making it a flag, but `readGroups` returns data for many callers, and a throwing side effect there would be surprising. A small dedicated helper keeps the intent readable at both call sites.

The one real behavioural question is `isEntityWritable`. It currently writes the literal "services" into `ou`. Afterwards `ou` comes from whatever the first RDN value of `SERVICES` is. I need to confirm the `SERVICES` constant. It is probably "ou=services", in which case the value is identical. If its value differed in case or spelling, the `ou` attribute would change with it. That would arguably be more consistent with the DN, since LDAP expects the naming attribute value to match the RDN, but I should check before relying on it. The `addEntry` path keeps its exact current semantics, because it already used `explodeDN` on the parent. Its `startsWith("ou=")` guard still runs before the helper is called.

For the name check, the comment should make one point clear: a null owner means the global groups. The helper passes the owner straight through to `getGroupsBase` and `readGroups`, just as both methods do now, so that case behaves as before. Rename still checks the new name against the container's groups before it computes the new RDN and DN.

The remaining cleanups are small. I'll import `java.util.Collections` and use the short name in the method that reverses the group list. Elsewhere, an unused `LinkedHashMap` import can go from another file as part of the same tidy-up. No public signatures change, so no callers outside this class need updating.

Tests should pin down the unchanged behaviour. Creating a group whose name already exists under the same entity must throw with `ERROR_POLICYGROUP_NAME_EXISTS`, and so must renaming a group to a taken name. The message text must stay the same in both cases. `isEntityWritable` on a fresh entity should create the services entry with objectclass top/organizationalunit and the expected `ou` value. Adding an entry under a missing `ou=` parent should still create that parent with the right `ou`, and it should tolerate `ENTRY_ALREADY_EXISTS` when the parent appears concurrently.